In the lawyer list adapter, the variable that builds the nickname row's text is called `location`, yet it holds the nickname, sometimes followed by province and city. Give it a name that matches its contents so readers stop misreading it. What the list displays must not change.

Right now the adapter fills `location` with nickname + "/" + province + "▪" + city when both province and city are non-empty. Otherwise it holds the bare nickname, and that value goes to `holder.itemNickname`. The name suggests a location field, but the string is really the nickname label, and in the fallback case it contains no location at all. I'll rename it to `nicknameText` to match the view it feeds. I won't restructure the branch or split location into its own view, because that would change the UI. Other adapters are getting similar clarity renames (`content`, `specList`, `cellWidth`, `replyAccountId`), so this fits the same cleanup.

Behaviour stays the same. The existing comment already gives the examples "N", "P", "C" → "N/P▪C" and an empty city → "N", and it still applies. A test could pin down both cases, plus an empty province, which also falls back to the bare nickname. The variable is local, so nothing else references it.